The account-removed handler calls invokeAfterAccountRemoved as a bare top-level function, and so does the code around it. That function isn't reachable that way, so the activity code doesn't build. The handlers need to resolve to the actual helper so that removing an account compiles and behaves as intended again.

AccountRemovedHandler wraps the activity, the active id, the accounts, the folders, the current folder, the view, the read header and the read folder. Its invoke forwards all of these, plus the removed account, to invokeAfterAccountRemoved as an unqualified call. That helper and its sibling invokeSwitchTo probably live inside the OnCreate3 holder now, so the bare name no longer resolves. The fix is to qualify the call as OnCreate3.invokeAfterAccountRemoved and keep the arguments in the same order.

I'm not writing a duplicate top-level wrapper, because one place for the post-removal logic is better. The same breakage is in the switch handlers. SwitchAccountHandler and AccountSwitchHandler both need OnCreate3.invokeSwitchTo, and AccountSwitchHandler's activeId has to become MutableState<String?> to match. MainActivityContent also has to call these handlers and invoke the result rather than just constructing them. A test should remove the active account and check that activeId, the view and the folders move to a remaining account, or to setup when no accounts are left.